The Robolectric tests that open a business screen leave that activity's window attached after the test finishes. A late layout pass from that window, such as the form's or page's keyboard listener, can then run while the next test is already starting, and it interferes with that test. Each test should tear down the business window it opens, so that tests stay independent and stable.

In BizCustomerTest, the helper starts ShortCut, waits for its next started activity, and then builds Layout1 with setup(). It casts the result to BizActivity and returns it once the page and the session's customer fields are there. Nothing ever takes that activity's decor view out of the window manager. So a layout pass queued by its keyboard listener can still fire after the test method returns, and it lands on whatever test runs next. The same thing happens at the end of the welcome check in BizModulesTest.

I want the last opened BizActivity kept in a field, assigned in the same expression the helper already uses. Then an @After method calls removeViewImmediate on that activity's decor view when the field is non-null. Tests that never open a business just skip the teardown. I use removeViewImmediate so the view is detached synchronously, with nothing left queued. In BizModulesTest the removal goes inline at the end of that one test. A useful check is that running these test classes back to back no longer shows stray keyboard-listener layout work leaking from one test into the next.